Reading intent extras in the hearing-enhancement screens can crash the app when a parcel is bad or holds an unexpected type. The app also has several scattered IntentUtils helpers. These screens should read extras through one tolerant helper that falls back to defaults instead of crashing.

The detecting fragment reads its "ear_scan_data" extra through IntentUtils.getExtra and casts the result to EarScanResultDTO. The complete fragment does the same with getObjectExtra and getListExtra. Meanwhile, imports across the app point at IntentUtils classes in several different packages. I am consolidating on the single util.IntentUtils. It catches RuntimeException, logs the failure and returns null or the given default, so the old names go away. For this fragment, the Serializable read is getSerializableExtra. I assume that is how EarScanResultDTO is put into the intent, but I need to confirm that at the sending side. If it is actually a Parcelable, getParcelableExtra is the right call. The existing cast stays. If the extra holds a Serializable of some other type, the cast still throws ClassCastException.

Other callers need the same treatment. The complete fragment moves to getSerializableExtra and getSerializableListExtra. StatementNavigationUtils switches from applyFlags to addFlags. The remaining imports move to util.IntentUtils.

A test should pin down three cases. A null intent leaves earScanResult null. A missing extra also leaves it null. A well-formed EarScanResultDTO round-trips intact.